The share screen has three problems. When saving the image fails, the progress dialog closes but nothing tells the user the save did not work, and the label is never updated. Loading the image from a content URI leaves the input stream open. Every time the screen resumes, the displayed bitmap is recycled and reloaded from the temporary cache, even while it is in use. This can break an image that is still being shown or saved. Failures should be reported, streams should be released, and a valid bitmap should not be destroyed on resume.

In the saving listener, onSavingException only calls dismissProcessDialog(). saveUri stays unset, msgs is never touched, and updateThread is never posted, so the user sees the dialog vanish and gets no message. I want the failure path to run the same label refresh as success, but with msgs cleared to null. I expect updateThread then shows the data error message when msgs is null, though that fallback needs a look. I guard against a null handler so an early failure cannot crash. Because I post through the handler, the label update happens on the main thread, which is where the success path probably updates it too.

When shareBitmap is decoded from srcUri, the code passes getContentResolver().openInputStream(srcUri) straight into BitmapFactory.decodeStream and never closes the stream. I am not switching to try-with-resources, since that may not fit the project's language level. I hold the stream in a local, decode inside a try, and close it in a finally. The finally checks for null, because openInputStream can return null, and it catches IOException from close so it does not mask the decode result. FileNotFoundException is still handled by the outer catch.

onResume currently runs whenever "tmp" exists. It recycles the current shareBitmap and reloads it, which can pull a bitmap out from under a save in progress. I will reload only when shareBitmap is null or recycled, and stop recycling in that block. A test should confirm three things: resuming with a live bitmap leaves the same instance in place, resuming after it is recycled reloads "tmp", and a save exception updates the label while saveUri stays null.